Several list screens with infinite scroll (event news, market, voucher and the "other" items list) repeat the same few lines to back out of a failed load of a later page. The code runs when the body is empty, when the server returns a negative code, and when the call fails. Because the same block appears many times, a fix made in one place can easily be missed in another, and the screens could drift apart in how they recover. I want one shared recovery step per screen. What the user sees must not change: after a failed page, scrolling to the end again asks for that page again.

In EventNewsFragment the response callback has the same five-line rollback in four places: the null-body branch, the success branch where the list data is absent and the last row is still the null loading footer, the negative-response-code branch, and onFailure. Each copy checks that mList is non-empty and that its last element is null. If so, it removes that footer row, notifies the adapter with notifyItemRemoved(mList.size()), decrements page, sets loadMore back to true and calls mSrolling.setLoading(false) so the scroll listener will fire again. MarketFragment, VoucherFragment and OtherFragment carry the same copies. Nothing is broken yet. The cost is that this logic lives in a dozen or so places.

I'll move the guarded block into a private method in each fragment and call it from every failure path. A common helper in BaseFragment is tempting, but mList, adapter, page, loadMore and mSrolling are probably per-fragment fields with different adapter and item types, so lifting them would mean a wider redesign. A small private method per class keeps each screen self-contained. The method keeps the null-footer guard inside it, not at the call sites. That matters: on a first-page failure there is no footer row, so page must not be decremented and the guard quietly does nothing. In the EventNews success branch the outer condition already checks for the footer, so the inner guard is redundant there but harmless. I keep that else-if structure so the following branch for empty list data still behaves as before.

I'll also keep each call site's existing order relative to the dialog. EventNewsFragment rolls back before Utils.showDialogNoti, while the other three show the dialog first. Moving either one would alter timing for no gain. The rest of each callback stays as it is, including the Utils.showLoading call on its existing paths and the getActivity()/isCanceled check in onFailure.

A test should pin down two cases. First, when a later page fails through any of the paths, the trailing null row is gone, the adapter gets one removal at the old last index, page drops by one, loadMore is true and the scroller is no longer loading. Second, when the first page fails and there is no footer, page and the list are left untouched.